Several classes still import their time and stream types from the `j$` desugaring namespace. They also stream through static helpers like `Collection$_EL.stream(...)`. This is awkward to read and ties the sources to one library. Switch these classes to the plain `java.time` / `java.util.stream` APIs, with identical behaviour.

In `OpgeslagenReisHerhaalDagen`, `DayOfWeek`, `Duration` and `ZonedDateTime` come from `j$.time`. `Collectors` comes from `j$.util.stream`. When `updateLegs` is set, the legs of `mijnReis.trip` are streamed through `Collection$_EL.stream(...)`. Each leg goes through `shiftLegToNextRepeatDay`, and the results are collected into a list for `copyWithLegs`. The plan is to import the `java.*` types directly and call `getLegs().stream()` on the collection. The `Collection$_EL` import then goes away. The mapping, the per-leg shifting and the list collection stay exactly the same. So legs can still land on different days, as the comment says.

Other classes need the same treatment: repositories, sync managers, filters and aggregators. I should check that the build's desugaring or minSdk actually supports `java.time` and streams on every device we ship to. One concern: an import of `java.lang.Iterable$_EL` elsewhere doesn't look like a real class. It probably needs a look. A test should confirm that shifted legs and repeat-day calculations give the same results as before.